In the in-app web page screen, pressing the hardware back button after navigating a few pages deep steps back two pages at a time instead of one. Back should go exactly one page back in the web history, and tests should catch a regression.

The key listener on the web view in WebViewActivity checks only that the key code is KEYCODE_BACK and that webView.canGoBack() is true. A single physical press sends two events to the listener, a key down and then a key up. Each one passes that check and calls goBack(), so one press moves two entries back whenever there is enough history. The smallest fix is to also require ACTION_DOWN, so only the first event of the press navigates. Switching to ACTION_UP would also work, but I keep the down event and leave the rest of the listener alone. The detail screen in XXJL, which also shows a web view, probably has the same pattern and needs a look.

To test this, I want a helper in ServerBase that reaches the view's registered OnKeyListener by reflection and gives it a key down followed by a key up, the way a real press arrives. The StartTest web page test then pushes three history entries onto the shadow WebView, presses back once, and checks that getGoBackInvocations() is exactly 1. The XXJL detail test makes the same check on its web view.